The map toolbar (MenuBar, with TRACK, STATISTIK, 3D and so on) uses its own item type, apart from the item type of the bottom menu pane (MENU, SUCHE, ZOOM). The two describe the same thing: an id, an icon, flags, a touch area. So any screen that builds items has to know which bar they go to. Both bars should share one item type. The toolbar should also stop calling ScreenUtil to dim the map and close the menu, and use the ViewTransform helpers instead. ScreenUtil's setAntiAlias with a colour argument does not say what it does.

Today MenuBar holds a MenuBarItem array. setItems takes the toolbar's item size crosswise from the first item's icon: the width comes from the icon image's height and the height from its width. When the bar is open, drawMenuBar dims the screen with ScreenUtil.setAntiAlias(g, -1059004192). handlePointerPress looks for a visible item whose bounds contain the point. On a hit it selects that index, toggles flag 2 on a toggleable item, calls ScreenUtil.quit and returns true. getSelectedItem and the abstract indexOf are both typed on MenuBarItem.

The problem is duplication. The bottom menu pane already has an item with an id, icon name, label, bit flags, a touch area and an attached choice list. The toolbar's item carries the same data under other names. I am making the shared item class carry everything the toolbar needs: toggleable, alignRight, visible, setBounds, getActiveIcon and getInactiveIcon. MenuBar then only needs to switch its field, constructor, setItems, getSelectedItem, indexOf and the loop locals to that type. It also has to read iconName instead of icon and hitArea instead of bounds. I keep the shared class's field names rather than aliasing the old ones. Two names for one field would bring back the split I am removing.

For the screen calls, ViewTransform.drawOverlay already hands the colour to the backlight overlay, and it does nothing when GuiMaster.instance or its backLight is null. That is exactly the dimming drawMenuBar wants, under a name that says so. Rather than add a second exit helper, I am renaming ViewTransform.notifyMidlet to quit. The toolbar's call then reads the same as before, and the doc comment on handlePointerPress has to name ViewTransform.quit as well.

Some edge cases need care. The null check on hitArea must stay, because the shared item leaves it null until a layout runs. The shared setBounds builds a Rect2 from left, top, right and bottom edges. The toolbar layout passes right + itemHeight + 4 and this.width + thresh as its last two arguments, so I need to check that these read correctly as edges. The shared item's visible field is false by default, so whoever builds toolbar items probably has to call setVisible. Otherwise nothing is drawn or hit. Both icon getters return the same name, so the selected and unselected lookup in the draw loop gives the same bitmap. The selection therefore probably has to show some other way, and that needs a look. An empty or null items array still leaves itemWidth and itemHeight untouched, as before.

Beyond this file, every MenuBar subclass has to implement indexOf for the shared type. Callers of getSelectedItem and the places that build the toolbar's arrays have to move over too. Any other caller of notifyMidlet has to follow the rename. The old MenuBarItem class can probably go once nothing refers to it.

A test should pin down the following. A press inside an item's hitArea after the 100 ms hold-off selects that index and returns true. On a toggleable item it sets flag 2 when clear and clears it when set. An item with a null hitArea, or one that is not visible, is never hit. A miss returns false and resets openTime. setItems should still take width and height crosswise from the first icon.